The generated-style binding classes, including the sign-in dialog binding, depend on two imports with unclear names, a.b.g0 and a.m.l_2. One is used as a nullability annotation and the other, through l_2.i(), supplies the default binding component. Their inflate helpers also call a base-class inflate method that may not exist on the real data binding ViewDataBinding. These classes should build and run against the standard androidx annotation and data binding libraries, with the same public inflate and bind methods. That keeps them maintainable and lets them match every other binding in the app.

Today FragmentSigninDialogBinding marks its nullable parameters (the parent ViewGroup and the component object) with @g0. The parameterless bind and inflate overloads take their default component from l_2.i(). The two deprecated inflate overloads that take a component cast the result of a static inflate(inflater, layoutId, root, attachToRoot, component) call on the base class. What g0 and l_2 are is unclear from their names. The class's imports already pull in androidx.databinding.ViewDataBinding, so the sensible reading is that g0 means androidx.annotation.Nullable and l_2.i() means DataBindingUtil.getDefaultComponent().

The cause is that the class refers to these unclear names instead of the library API it already builds on. I plan to swap the annotation for @Nullable and the component lookup for DataBindingUtil.getDefaultComponent(). For the layout inflation I also plan to call inflateInternal, which is probably the base class's protected static helper in androidx data binding. Calling a five-argument inflate from inside this class is confusing at best, because the class declares its own static inflate overloads. Resolution would depend on the base class having a matching helper under that name, and it probably does not. I am not adding a local alias or wrapper for the odd names, because that would only keep them alive.

Behaviour should stay the same. The null-root overload still passes null and false, so the root element's layout_ attributes are still dropped until a parent adds the view, as the existing comment says. The bind cast still depends on R.layout.fragment_signin_dialog mapping to this class, and any other id throws ClassCastException. A null component is still allowed, and it is now documented by the standard annotation. SplashBinding currently returns the base-class call without a cast, which probably relies on a generic return type. I need to confirm that inflateInternal keeps that.

The same edit applies to SplashBinding, DialogSigninDrewBinding, PushSettingsBinding, FragmentGarriToBinding and the other binding classes. Once nothing refers to g0 or l_2, those classes can probably be deleted, but I should check for remaining references first. A test should inflate each binding with and without a parent and check that getRoot matches the layout. It should also bind a real root view and check that bind on a view from a different layout still fails with ClassCastException.